The comment item binder reads the item's content record, comment, author nickname and comment extras through field names that no longer agree with the rest of the app. Screens showing the same comment data use different names for one piece of data. The models are being brought to one set of names. This binder has to read the same fields as every other comment view, so it keeps compiling and keeps showing the same text and content.

Right now the binder takes the content record from cmsItem.record and the comment from cmsItem.comment. It takes the nickname from data.user.nickname and passes commentInfo.extra into both CommentHtmlText and buildContentHtml. Other code already uses other names. The recommend adapters read item.content. The third-comment view holder reads items[0].commentInfo and author.nickName. So the same CmsItem has two names for its comment and its record, depending on the screen.

I'm going with one convention across the app: content for the record, commentInfo for the comment, nickName on the user, and extraInfo for the comment's extras. I'll update this binder to match. I could keep the old fields as aliases next to the new ones, but that just moves the problem. Whatever fills the model would probably set only one of each pair, and a view reading the other would quietly get null. A single name per field lets the compiler catch every reader that has not been updated.

Behaviour here should not change. The null check on record and the branch on empty commentInfo.content both stay. The same extras object goes to both HTML builders, only under its new name. The reply lookup on commentInfo.replies is not touched by the rename. I still need to confirm that the nickname on the reply user, data.user, comes from the same user type as the renamed field. The other comment views need the same renames, and so do the navigator and anything else that reads these fields; those still need a look. A test should bind a CmsItem with content and commentInfo set. It should check that the username, inner comment HTML and outer reply HTML appear as before, and that a null content record is still handled.